The code is full of casts to String, or to String[], on values that already have that type. Examples are StringTokenizer.nextToken() results, gets from generic Vector<String>, and toArray with a typed array. They clutter the code and raise compiler or IDE "unnecessary cast" warnings. The redundant casts should be cleaned up without changing behaviour.

In this file, the lemma-parsing code splits currentString on spaces with a StringTokenizer. It then assigns (String) st1.nextToken() to currentString, both for the first token and inside the while loop over hasMoreTokens(). nextToken() already returns String, so the cast does nothing and only adds noise. Dropping it cannot change what is passed to trim() or to SegInContextsList.makeSegInContextsListFromALemma.

This is a sweep across the codebase, not a one-file fix. Other places have the same pattern: tokenizer results, elements of Vector<String>, and toString() results. I only remove a cast when the expression's static type already matches the cast. Casts from raw Vector or Object stay, because taking them out would break compilation. No test should need new assertions, since behaviour is identical. The real check is that everything still compiles cleanly and the unnecessary-cast warnings go away.